StoreDisplayMode and the other settings-store lambdas implement Function2 with the raw type. They override methods named k and t, not invoke and invokeSuspend, so they do not line up with the names the coroutine runtime and Function2 use. Callers such as the preferences edit path may not dispatch into them correctly. The classes should behave as ordinary suspend lambdas so that settings writes reliably run.

Right now StoreDisplayMode extends SuspendLambda and implements the raw Function2. Its two-argument entry point is k, which casts the preferences to C1.b_2, calls create and then calls t with Unit. The body lives in t: it calls ResultKt.throwOnFailure and then writes the display mode to the mutable preferences. Function2's method is invoke and SuspendLambda's resume hook is invokeSuspend, so these odd names probably do not override what the runtime calls. Code that treats the lambda as a Function2 or resumes it as a continuation would miss the body. I'll rename k to invoke and t to invokeSuspend, keep the bodies as they are, and parameterize the interface as Function2<Object, Object, Object> to match the Object-typed signature. Adding a bridge method instead would leave two names for one entry point.

The same pattern appears in StoreAfrSettings, StoreChannelDisplayMode, StoreDisplayModeSetting, StoreSubtitlesByDefault, StoreChannelAudioOffset and StoreSoftwareDecoderFlag, so I'll change them all together. Any caller that still calls k or t directly still needs a look. A test should run StoreDisplayMode through invoke on a mutable preferences object and check that the mode is stored by enum name. It should also confirm that a failed Result is rethrown.